Several places cast values to the type they already have, for example wrapping the result of `readString("String Path", ...)` in a `(String)` cast. The casts clutter the code and trigger compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In this unparser I read the book path from `book.getBookInfo().readString("String Path", ...)` in three places. Two use an empty-string default, in the `bookPath` and `bookname` blocks, and one uses a null default, when `unicode == null` and the supbook is the internal one. Each call wraps the result in a `(String)` cast. `readString` probably already declares a `String` return type, which would make these casts redundant. I'll confirm that signature first, since dropping the cast only compiles if the return type really is `String`. The same cleanup applies to the parameter converters, where `o` is cast to `String` or `Number` even though it is probably already declared with that type in those branches.

I'm removing the casts rather than changing anything else. The null default and the empty-string defaults stay as they are. An identity cast on a null value is a no-op, so the null path is unaffected, and `convertSlashToBackslash` still gets the same string. No new tests are needed. The existing unparse tests for external and internal supbook paths, including the drive-letter case with `encodingControl == 2`, should keep passing unchanged.